Tests cannot yet cover the app as a returning, logged-in user after a restart. There is no simple way to get an account that has really gone through the login screen and past the first-run guide. The cold-start sequence (loading screen, then the splash delay) exists only inside the start command, so other tests cannot reuse it. After a restart, the app also probably does not restore the user's in-memory login state from what it saved. Screens that rely on that state would then treat a returning user as logged out.

Today the test base can only fake a login by writing the "token" and "remember" preferences directly, with the telephone and flag 1. That skips Login1Activity. StartApp builds LoadingActivity, idles the main looper for three seconds and takes the next activity. That logic sits inline in one test. LoadingActivity reads "flag" from preferences but leaves the LoginUserid statics alone. Login1Activity saves the token to preferences on success but does not set LoginUserid.userToken or flag. Code reading those statics after a login or a restart probably sees stale or empty values.

I want a helper that registers a fresh phone and types it and PASSWORD into the login fields. It then clicks the login button and waits until the activity is finishing, because the login call probably completes off the main thread. I drive the real screen rather than reuse the preference-writing helper, because only that runs the code that now has to set LoginUserid. Afterwards I set "isFirstIn" to false in "first_pref" so a later start does not land on the guide. I move the cold-start sequence into the base class and have StartApp call it, so it behaves exactly as before.

In LoadingActivity I fill LoginUserid.flag, userToken and userID from the saved "flag", "token" and "userId" preferences. Missing keys default to 0 or an empty string, so a fresh install stays logged out. In Login1Activity I set userToken and flag = 1 next to the token commit. A test should log in with the helper, cold-start, and check that the following screen is not the login screen and that LoginUserid holds the saved token.